When the course-list request comes back with code 3 (login expired), the pull-to-refresh spinner keeps spinning and the loading flag stays set. The screen looks stuck, and later fetches may be blocked. Every outcome, including login expiry, should end with the spinner cleared and loading reset.

In CourseListCallback's response handling, a non-success body with code 3 calls Utils.handleLoginExpired and then returns at once. That early return skips the shared reset at the end of the method, which clears the refresh spinner and the loading flag. The class comment even admits that code 3 is the one exception. Other codes show a toast and fall through to the reset. My fix is to turn the early return into an if/else, with login-expired handling in one branch and the toast in the other. Code 3 still gets no toast, but it now reaches the common cleanup. I prefer this to copying the reset calls into the code-3 branch, because that would duplicate the cleanup and could drift from it.

The free-course fetch callback has the same early return, so I'm fixing it the same way, and I'm updating both class comments. Other callbacks in the project probably follow this pattern and still need a check. A test should give a code-3 body and confirm that handleLoginExpired runs, no toast appears, and the spinner and loading flag end up cleared. A second case with another error code should still show the toast and reset.